In DocumentRowEditor, two fields have names that hide what they hold. The Product is stored as `priceFormatter` and the DocumentType as `itemModel`. Anyone reading the gross item add and edit dialogs has to check the types to see that these are the line's product and the document's type. They should be named for what they are, with no change in behavior.

DocumentRowEditor takes a Product and a DocumentType in its constructor and stores them in public final fields called `priceFormatter` and `itemModel`. The names suggest a formatting helper and a row model, but the code uses them as the product and the document type. The dialogs read `holder.priceFormatter.vatRate`. They also pass `holder.itemModel` into DocumentUtils.isDiscountApplicable, getAmountForItem, calculateValue and calculateRoundedValue, alongside `pricePrecision`. DocumentGrossItemAddDialog already has a local variable named `product` and its own `documentType`, so the misleading names stand out.

I am renaming the fields to `product` and `documentType`, and the constructor parameters with them, so the assignments read naturally. I could add well-named accessors and keep the old fields. That would leave two names for the same thing on a public field, so a straight rename is cleaner. Every reader has to follow. That means DocumentGrossItemAddDialog's price, discount and total code and the calculateValue call in DocumentGrossItemEditDialog. Other users of these fields probably exist and still need a search. No test should change its result. Checking that the computed totals stay the same for one product and document type is enough.